Every place that throws a KqException with message arguments has to wrap them in a hand-built String array, even when there is only one, such as a service name, a login name or a short text. This makes the throw sites noisy and easy to get wrong. Callers should be able to pass the arguments straight to the exception, one after another. The error codes, the argument order and the resulting messages must stay exactly as they are now, for both the single-argument and the multi-argument cases.

Right now each throw in OperateServiceManager wraps its message arguments in a new String[]: the invalid-action case in the action switch, SERVICE_NAME_DUP when the count is above 1, SERVICE_KQMD_GET_FAILED when remoteFileUrl is empty, and BAD_REQUEST when no online file node is found. The same pattern appears in several other classes. The likely cause is that the KqException constructor is declared to take the arguments as an array, so every caller has to build one. I want that constructor to accept them as varargs and then drop the array wrapping at every call site, rather than adding per-code factory helpers, which would multiply methods for no gain.

The main risk is overload resolution. If KqException also has a constructor taking a single String, for example a plain message, then a call that passes one string would bind to that constructor and not the varargs one, and the message would change quietly. I still need to check KqException's full list of constructors before switching the call sites. Null values are not a problem. An argument whose static type is String, such as authToken or loginName, becomes a one-element array holding null, which matches today's behaviour. The PARAM_MISSING call, which passes "servicename" twice, must keep both arguments in the same order. Its toString() result also feeds the hutool Assert message, so that text must not change.

Tests should check that the exception message for a one-argument code (for example SERVICE_NAME_DUP with a service name) and for the two-argument PARAM_MISSING is the same as it was with the explicit array. They should also check that a null single argument still formats without error.